Whole-app sessions under Robolectric have no system calendar. When the sign-in reminder runs during a session, the app tries to add its event to a calendar that isn't there. Today only the settings test sets up an in-memory calendar, and that calendar exists only inside that test. Every app session should start with a working calendar so reminder flows behave as they do on a device.

Right now AppSession prepares the device for a session. It sets ANDROID_ID, registers StatFs stats so FileDownloader sees free storage, and hands the host download service to bindService. It does not register anything under CalendarContract.AUTHORITY, so a session-level flow that adds the sign reminder's event has no provider to write to. The only fake calendar I know of is the nested Calendar class in SettingsTest. It keeps calendars, events and reminders as in-memory lists of ContentValues keyed by the first path segment, and other code can't reach it cleanly.

I'm moving that provider into a shared stubdevice.CalendarProvider. SettingsTest switches to it, and AppSession registers it with Robolectric.setupContentProvider next to the other device stubs. I'm not copying the class a second time, so both places use one implementation. SettingsTest still sets up its own instance so it can read titles(). That means the titles() helper must stay visible from the test's package, which I still need to check. A session test should pin down that switching the reminder on leaves a row in Events and switching it off deletes it.